The comments in the self-paced message events hard-code the command byte in prose. The final message one says "-10, which is 0xF6" and the initial message one says "0xF7". Those values already live in the message-type constants, so the comments can drift out of step with them. The comments should describe only the layout and truncation. The stray blank line before each return should also go.

Right now getWriteMessage in SelfPacedFinalMessageEvent builds the frame from getSelfPacedResponseMessage(SELF_PACED_FINAL_MESSAGE). It pads the top and bottom text with spaces to SELF_PACED_MAX_SIZE_FINAL_TOP_MESSAGE and SELF_PACED_MAX_SIZE_FINAL_BOTTOM_MESSAGE and copies them in at the start indexes. The comment above this also spells out the command byte. That repeats information the constant owns, and if the constant ever changes, the comment is wrong with nothing to flag it. I'll drop the command-byte sentence and keep the useful part: the top line is 16 bytes at offset 11, the bottom line is 10 bytes at offset 27, and anything longer is cut short. The initial message event gets the same treatment. I keep its note that its layout is the reverse of the final message.

I'm not rewriting the comment to name the constant. The call to getSelfPacedResponseMessage already does that right below it. Both methods also have a doubled blank line before return message, which I'll collapse. Nothing about behaviour changes, so existing tests on the byte layout should pass untouched. No new test is needed beyond confirming the build still compiles.